In the order amount changing popup, the remark button never shows up, even when a remark exists. The popup can also fail when a charge has a supplier condition field that has no value selected. The remark should be usable, and an empty supplier condition should simply fall back to the charge's own amount units.

In the constructor there is an `if (this.remark != null)` block with nothing in it. The amount fields are added right before it, and the comment after it talks about "the remark button if one exists" staying hidden until `remoteObjectLoaded` sets unit choices. So the block is clearly meant to add the remark, and because it is empty the remark component never reaches the popup. The fix is to call `this.add(this.remark)` inside that guard. The null check already covers popups without a remark.

The second problem is in the charge branch. It checks only that `this.supplierCondition` is non-null, then casts `getValue()` to `SupplierConditionComplete` and calls `getUsePackingQuantity()`. If the field exists but has no value, that call throws a NullPointerException. I'm adding a null check on `getValue()` so the code falls through to the charge's own amount units. That matches what happens when no supplier condition is used. Tests should cover two things: the remark is added whenever one exists, and a charge with an empty supplier condition loads with the charge units.